The equals handler on the calculator keypad is hard to read and maintain. Its callbacks, unit return value, argument checks, equality checks and string replacement all go through short library names whose meaning is unclear, such as q_2, p_2, k_2, m_2, a_2 and n_2. Nobody can tell at a glance what a listener receives or returns. I want the handler, and the sibling keypad actions, written against clear standard Kotlin types and plain Java string calls. User-visible behaviour must stay exactly the same: results, error messages, history saving and the reset-on-next-input marker.

Today EqualsAction extends m_2 and implements l_2, with its work in b(Object). It checks the view argument with k_2.e, sends the button event, and calls an optional on-equals callback typed a_2<q_2> through d(). For non-empty input it evaluates the expression and builds a formatted string. That string is built by passing String.valueOf(result) through n_2.L with "." and the calculator's decimal separator. The handler then either reports one of several messages to textDisplayListener, typed p_2 and invoked through t(...), or writes the result into the field and saves history through saveHistoryListener. It returns q_2.a. None of these names says what it is, so reading the branch logic means guessing what a "p_2 listener" takes.

The problem is readability. Judging by how they are used, q_2 behaves like Unit, a_2 like a zero-argument function, p_2 like a two-argument function, k_2 like a null-check and equality helper, and m_2 like the Lambda base class. I plan to name them as such: Unit, Function0<Unit>, Function2 with Boolean/String or String/String parameters, Intrinsics, and Lambda. I keep the l_2 interface and its b method because the keypad wiring probably still depends on them. Renaming those belongs to a separate step. Sibling actions like BackspaceAction, AppendSymbolAction and MemoryRecallAction get the same treatment, so the package stays consistent.

For the decimal separator I use String.replace(".", decimalSeparator) directly instead of wrapping another helper. Java's CharSequence replace is literal and replaces every occurrence, and n_2.L was probably a replace-all with the same arguments. A double's string form holds at most one ".", so the result should match. The other option was to keep n_2 behind a clearer name, but a plain JDK call is easier to trust. String lookups go through ViewHelpersKt.getStringRes in place of getString, which means that helper file needs the matching name. The resource ids and the Boolean flag passed with each message stay as they are.

Other code has to agree with the new types, and I still need to check it. InputCalculator's textDisplayListener must be declared as a Function2 taking Boolean and String, and saveHistoryListener as a Function2 taking two Strings. CalculatorKeypad.getOnEqualsButtonClick must return Function0<Unit>, and the getters used by the other actions must match too: Function0<String> for memory recall, and Pair for the symbol action, whose text is read with getSecond(). If any of these stays on the old type, the casts break at compile time, not silently.

The edge cases to keep are the ones the comments describe. Empty input sends FALSE with an empty message. Errors take precedence in the order parse, math, then infinity, with the flag and then the sign deciding the infinity text. A finite result is written into the field, the cursor is hidden, and resetOnNextInput is set. History is saved only when the formatted result differs from the input. Each listener is still null-checked before it is invoked.

A test should pin that behaviour rather than the types. With a comma decimal separator, the equals action should produce the comma-formatted result and the same history pair as before. An input such as "5" should add no history entry. Empty input should send (FALSE, ""). Each error path should deliver the same string resource with the same Boolean. A null on-equals callback or a null listener should not throw, and the handler should return Unit.